The event reporter keeps per-event counts, but nothing outside it can ask for them. It also depends on a listener type that belongs to the analytics manager. Callers such as the plugin manager want to route events and register listeners through the reporter directly. Other code also needs to read back how often an event fired, how many unique events it saw, and whether or when it last arrived. That would let gating and frequency decisions rely on the reporter's stored state.

Today EventReporter logs each incoming event. For one particular event name that comes with non-null params, it calls countEventByName and countUniqueEvent, and those keep their tallies in KvStore under decoded key prefixes. The listener field and setListener are typed as AnalyticsManager.EventListener, so the reporter cannot stand alone. The plugin manager still registers listeners and logs events through AnalyticsManager. Nothing reads the stored counts back, and nothing records when an event last arrived.

I'll declare an EventListener interface inside EventReporter with onEvent(String, HashMap<String, String>), and retype the field and setListener to use it. The PluginManager call sites switch to EventReporter.getInstance().setListener and dispatchEvent. For read access I'm adding getters that rebuild exactly the same prefixed keys the counting methods write, and default to 0 when the key is missing. Building the key a second time in a separate place is less appealing than a shared helper. But the counting methods already inline their prefixes, and a read helper that uses the same prefix-plus-name form keeps the two in step. I still need to confirm the prefix indices match what countEventByName and countUniqueEvent use.

For last-seen tracking, each dispatch writes System.currentTimeMillis() under a plain "event_time_" prefix. That write comes before the special-event branch, so it covers every event. getLongPref returns 0 when the event never came, and getBooleanPref is simply whether that value is positive. A test should dispatch an event and check that the timestamp is non-zero. It should also check that unseen names return 0 and false, and that the counters read back what counting wrote.